The history screen's banner ad relies on the Facebook ads SDK through cryptic single-letter names: a class `f`, a size constant `e.c`, and a method `a()`. Nobody can tell what they mean, and the code breaks as soon as the SDK is used through its documented interface. The history banner should use the SDK's readable public API, consistent with how ads are set up elsewhere in the app.

HistoryFragment keeps its banner in a field typed as `com.facebook.ads.f`. It builds the banner from the application context, the `history_banner` string and the constant `e.c`, adds it to the `activityLayout` LinearLayout, and then calls `a()` on it. Reading the code, I can't tell what `f`, `e.c` or `a()` stand for. The SpeedTestFragment banner follows the same pattern, and I'm moving that one to AdView, AdSize.BANNER_HEIGHT_50 and loadAd(). Its interstitial is moving to InterstitialAd and InterstitialAdListener in the same pass. So here I use the same AdView, AdSize.BANNER_HEIGHT_50 and loadAd() calls.

The context, placement ID and container stay as they are. Only the type, the size constant and the load call change, so behaviour should be the same provided those names mean what they appear to. I'm assuming `e.c` is BANNER_HEIGHT_50 and `a()` is loadAd(). The lines here don't show that, so I still need to confirm it against the SDK version being linked. Other places that might still import the short names also need a look. A useful check is that the history screen builds against the public SDK and that a 50-dp banner appears and loads inside `activityLayout`.